The connection screen does not work against the real page. Tapping Connect or Disconnect sends its call to a web view that never loaded anything, so the VPN does not come up or go down. The saved access key is never handed to the page that can use it. The connection timeout warning also never appears, because taps do not arm it. The screen should drive the page that the main activity already loaded: pass it the current key, toggle the connection through it, and show the timeout message when a connect attempt hangs.

Today BOOKER_ConnectionActivity extends CordovaActivity, and in onCreate it stores super.appView into the static appViewClone. That view belongs to this activity, and this activity never loads the page into it. The page with customConnectionToggle, customMethod and the rest is loaded by BOOKER_MainActivity, which keeps its own static appViewClone. So the toggle call in the click path reaches a blank view. Its null check passes, because onCreate always assigns something, and the call then does nothing useful. The polling loop has the same flaw. It waits for appView.getUrl() to be non-null on this activity's own view, then calls customMethod on that view. It either never fires or fires into nothing.

My fix is to point this screen's appViewClone at BOOKER_MainActivity.appViewClone in onCreate, and to use appViewClone in the polling loop in place of appView. The code suggests another route: load the page into this activity's own Cordova view. That would mean a second copy of the page running next to the first. The two copies could disagree about whether the VPN is up. Sharing the page the start flow already loaded keeps one source of truth. For the key, the loop now reads BOOKER_SpManager.getKey() at send time and no longer uses the instance field key. That is probably the most current saved value, while the field may not have been set on this path. If BOOKER_MainActivity has not loaded a page, the static is null. The toggle path already skips the call then. The polling loop calls appViewClone.getUrl() directly, so I need to check whether that loop can start before the main activity exists.

The timeout has its own bug. The taps, the list results and the toggle paths all write the instance field clikedTime. The 500 ms monitor loop, though, reads the static clickedTime, and its comment says zero disables the check. Those writes never arm the timeout, so a hung connect never shows the toast. I am removing clikedTime and writing clickedTime at each of those sites. That covers the Connect tap, the branch that sets showTimeout false, and the two places that call startVpnProcess and set status to "Disconnected". Then the existing check, clickedTime nonzero and elapsed time over CONNECTION_TIME_OUT, applies. By the loop's own comment, a value set at time t raises the toast on the first tick after t plus 7000 ms, at most about 7.5 s later. I am rewriting the comment, which still describes the old split, and the one next to the toggle call, so they say where the page comes from.

Other code moves with this. The test Host already clears BOOKER_MainActivity.appViewClone in its constructor, so each test begins with no page. It also runs the services the app starts, such as MainService, and a vpnComesUp flag lets a connect request go unanswered. MainService now starts the data usage timer only for users without premium, and Host calls BOOKER_Functionalities.removeCallBacks so no monitor from an earlier test keeps running.

The new ConnectionTest launches the app through the splash to StartScreenActivity, then opens the connection screen over it. Tests should pin down several things. The page receives customMethod with the saved key once it has a URL. A tap sends customConnectionToggle to the main activity's page and the VPN comes up. A second tap takes it down. With vpnComesUp false, the timeout toast appears after the timeout window and not before it.

One more case needs a look: this screen opened when BOOKER_MainActivity never loaded a page. The toggle call must be skipped quietly then. I also need to check how the polling loop behaves in that state, and confirm that nothing else still reads this activity's own appView and expects the page there.